The weather listener in LocationViewModel reads results through cryptic single-letter properties (live.e, live.d, forecast.b). That makes the log output and the forecast map key hard to understand and check. The code should use clear, meaningful names for the weather, temperature and city fields.

Right now onWeatherLiveSearched logs p0?.live?.e and p0?.live?.d, and onWeatherForecastSearched keys the single-entry weatherForecast map by forecast.b. Nobody reading this can tell what those fields hold. The other files in this change should give the result types readable accessors: weather and temperature on the live result, city on the forecast. I want to switch the listener to those names. The behaviour stays the same. A null result or forecast still returns early and leaves the previous map alone, and a valid forecast still replaces the whole map with one entry. I also update the inline comment so it names the key as forecast.city.

I assume city returns the same value b did. I still need to confirm that in the result class, because otherwise the map key changes meaning and any consumer that looks up by city name breaks. The same check applies to weather and temperature against e and d. Both log lines still say "onWeatherForecastSearched" inside the live callback, which is misleading, but I'm keeping this change to the field names. A test should feed a forecast with a known city and check that weatherForecast holds exactly that single key. It should also pass a null result or null forecast and check that the previous map is kept.